The working order filter adapter and the filterable working order list screen no longer build. Their calls don't match the current signatures of the filter entry, the filter wrapper, the view model and the action bar and dialog APIs. Both screens should compile and behave as before.

In WorkingOrderFilterAdapter, getItemViewType reads entries[position].typeEnum as a property. The code that builds the filters passes filterTransformation to BasicFilterWrapper. Both are probably out of step with those classes now. I switch to calling getTypeEnum() and to the filterLogic argument name. I keep the value it.logic and the when over WorkingOrderFilterEntry.Type, so view-type mapping and filter construction stay as they are. The Timber import is unused, so I drop it here and in the list screen.

The list screen calls the action bar and MaterialDialog builder through unclear single-letter methods. I replace them with setTitle, setDisplayHomeAsUpEnabled, setSubtitle, title, content and positiveText. isDownloadingWos is used as a property. Anko's reified startActivity becomes startActivity(intentFor(...)), keeping the customer and project extras. Checks should confirm two things: each entry type still maps to its view holder, and the wrappers carry the right id, logic and selections, including an empty list when nothing is selected.